The custom-tourism screens still use the old base-class names. They assign and call through `mPresenter`, read colours with `mContext`, and call presenter methods such as `requestMyNeeds`. The shared base classes and presenter contracts now use different names, so these activities no longer line up with them and the module does not build. The "my needs" list screen should work against the current base activity and presenter API. It should still fetch the same paged data and show the same status labels and colours.

The "my needs" activity extends BaseActivity and creates its presenter in initPresenter by assigning to `mPresenter`. It fetches a page by calling `mPresenter.requestMyNeeds` with params built by RequestSigner.buildParams under code "10101", using keys "p" and "pagesize". In the adapter it colours the status text through `ContextCompat.getColor(mContext, …)`. The base class now exposes the presenter as `presenter` and the context as `context`, and the presenter's method is `loadMyNeeds`. So every old reference is a dangling name.

The fix is a rename to match the base API, not a compatibility alias. Aliasing `mPresenter` back in the base would leave two names for one field across every activity. The sibling screens get the same treatment: refund details, tourism main, order details, and product details. Several of their view callbacks also move to the shared names `showErrorTip`, `showLoading` and `stopLoading`. This file probably needs no callback renames, but I'll check that its view interface still compiles against the updated presenter contract. Behaviour should stay identical. The request code, the params, and the status switch keep their mapping: "0" follows up in the orderpayment colour, "1" and the default case are canceled in gray, and "2" is a route recommendation in the huobao colour.

A test along the lines of the ticket-order presenter test should drive the presenter against the stub server. It should check that `loadMyNeeds` with a signed "10101" request delivers a page to the view.